When the RTMP sink is allowed to drop frames (for example with MAX_BT_DROP set) and several frames in a row have the same size, the server can misread the stream after a drop. It then fails to pick up the next keyframe. Frames dropped by the sender must not corrupt the messages that follow them.

Today the header for a channel depends on its chunk state. The first message gets the 12-byte header. The 8-byte header, which carries the payload size, is used only when the previous header was 12 bytes or when the size differs from `chunkStates[channel][2]`. Otherwise a shorter header follows, which probably takes the size, and perhaps the timestamp delta, from the message before it. That works as long as every message is sent. But a queued message may be dropped after its header was built. If the dropped one is the message that set the size, or it sits between two same-size frames, the server applies the wrong size or delta to what arrives next.

I could rebuild headers when the sender drops something, but that ties the dropping logic to chunk state. It is simpler to give every queued message the self-describing 8-byte header, at the cost of a few bytes each. Messages that are not queued keep the current rules. A test should publish frames of one size with dropping enabled and check that the server still receives and reads the next keyframe correctly.